The OAuth repository won't compile against the current dependencies. Its Koin imports come from the old package layout, and it records the token refresh time through a setter that the preferences object no longer offers. Update it so a successful OAuth refresh still stores the access token and when it was fetched.

After a successful OAuth call, GacOAuthRepository puts the access token into sessions and records the current time through preferences.setTokenTime(Date().time). It imports KoinComponent and inject from org.koin.core. Other files in the project are moving their imports to org.koin.core.component, which probably means the Koin version changed. The old imports would then fail to resolve here. I also need to record the refresh time as a property assignment, lastOAuthRefreshTime. I'm assuming the preferences type exposes that property, and I still need to check that.

The fix is to switch to the component imports and assign Date().time to lastOAuthRefreshTime inside the same data != null branch, so a failed result still records nothing. Anything that reads the refresh time, probably token-expiry logic, has to use the same property, so I'll check its readers. A test should confirm that a successful response sets both the token and the timestamp, and that a null data result leaves both alone.